EntPriPerson records written with an older version can't be round-tripped. Reading them leaves CERNO_OLD, RECORD_STAT and RECORD_DESC unset, and writing always emits those three fields whatever the version. Old-format data should read with sensible defaults and serialize back in its own layout.

Right now the read path only reads CERNO_OLD when version > 1, and RECORD_STAT and RECORD_DESC when version > 2. Otherwise it leaves them at whatever they held before, probably null on a fresh object. The write path always calls writeUTF on all three. Two things break. writeUTF on a null field probably throws, and the unconditional RECORD_STAT.equals("1") check right after the writes would also hit a null. And a version 1 or 2 record gets extra fields appended, so the output no longer matches the layout its version implies.

I'll give the skipped fields explicit defaults on read: an empty CERNO_OLD, RECORD_STAT of "0" (the value the "1" check treats as normal, so it doesn't log), and an empty RECORD_DESC. On write I'll use the same version > 1 and version > 2 conditions as the read path. Defaulting on read alone would fix the null problem but still write the wrong layout, so I'm mirroring the conditions instead. Tests should round-trip records at versions 1, 2 and 3, check the byte layout each one produces, and check the defaults after reading old data.